The cooperation task card can show its "no tasks" empty placeholder together with the loading state or the load-error message. This happens when a card that earlier rendered as empty is rebound and starts loading, or its load fails. Only the view that matches the current status should be visible.

In bind, CooperationTaskCardViewHolder sets visibility for each status. The loading branch shows mLlTaskDataContainer, hides mLlLoadError and mRecyclerView, and makes mRlBottomTask INVISIBLE. The error branch shows mLlLoadError and hides mRecyclerView. Neither branch touches mLlEmpty. Since the view holder is recycled, or rebound when the same card reloads, an mLlEmpty left VISIBLE by an earlier empty result stays visible under the loading text or the error message. I plan to hide mLlEmpty explicitly in both branches so each branch sets every view it owns. I prefer that to resetting all views once at the top of bind, because it matches how the existing branches are written and it leaves the status 1 branch alone. That branch presumably decides between empty and list on its own, which I should check.

A test should bind a holder with empty data, then rebind it with the loading status and then the error status. Each time it should assert that mLlEmpty is GONE and that mRlBottomTask is still INVISIBLE.